In RunSlot, the slot-allocation helpers use names that mislead readers. The run name being matched is called "need", and the lambda parameter is called "slot" even though it holds a launch spec. The names should say what the values are, so this code is easier to read and maintain, with behaviour left exactly as it is.

Right now allocateSlot takes the run name as "need" and passes it to markSameNamed. It calls ProcessRegistry.findFirst with a predicate that always returns false, so every registered process is visited. Each process whose descriptor name equals the given name has its rank marked in a SlotSet, and the first free slot is returned. markSameNamed skips RunSlot.this, so reallocating in setDescriptor does not count this spec's own old slot. The problem is only in the names. "need" hides that the value is a descriptor name, and calling the lambda parameter "slot" is wrong, since it is a LaunchSpec and the SlotSet is the thing holding slots.

I am renaming "need" to "name" in both methods and the lambda parameter to "spec", to match markSameNamed's own parameter. Nothing else changes: the equality check, the self-skip and the always-false return stay as they are. No new test is needed. Existing tests of slot allocation for same-named runs should still pass unchanged, and a compile is enough to confirm no reference was missed.